Test helpers for waiting on toasts, finding views by text, typing into fields and waiting for started activities live inside individual test classes such as LoginTest and GoodsAdapterTest. Other tests repeat the same inline ShadowToast polling. These helpers should be shared across the suite, so tests stay short and consistent.

SplashActivityTest waits for the retry message by polling ShadowToast.getTextOfLatestToast() inside its own await lambda. LoginTest already has an awaitToast helper that does exactly this, but it is static on LoginTest. ProfileTest and GoodsAdapterTest repeat the same inline toast check and also carry their own view-lookup helpers. LoginTest's type, withText and awaitStarted are useful elsewhere too. The cleaner home is probably AppTestBase, which every one of these tests already extends. Once the helpers move there, the tests can call awaitToast, withText and type directly, with no cross-class static imports.

In this file the only change is to call awaitToast with "网络请求失败，正在重试..." in place of the inline lambda. The ShadowToast import then becomes unused and should go. The behaviour stays the same: it still waits until the latest toast text equals that string. Before relying on that, I still need to confirm that AppTestBase's awaitToast polls the same way. The rest of the test should stay untouched, including the http.base.override property, idleFor(2900) and the null cached-config assertion. I should also check that no other test still references LoginTest.awaitToast or the other removed LoginTest helpers.